The met-info import endpoint in DzzhMonitorController queries the met-info upload records twice on every call, even though only the query inside the synchronized block drives the once-per-day import decision. Remove the wasted database round trip without changing when the import runs.

Right now the method calls dataUpInfoMapper.queryByType("met-info") near the top and stores the result in items. Later, inside synchronized (this), it assigns items again from the same query before checking whether the first record's time equals nowStr. The first result is overwritten before anything reads it, so it only costs a query. The re-query inside the lock is the one that matters, because another request may have inserted today's record in the meantime. I am keeping that one and dropping the early call. I am not hoisting the single query above the lock, because that would make the daily check race.

I will move the declaration into the synchronized block as a local List<DataUpInfo>. I still need to confirm that nothing between the two points reads items. A test should check that the mapper is queried once per call. It should also check that the import runs when there is no record or when the stored time differs from nowStr, and is skipped when the time matches.